The protocol screen's private helper methods have names that say nothing true about what they do. One that only stores the context reads like a preview callback, one that builds the views reads like a login check, and so on. Anyone reading or changing this activity gets misled. The methods should be renamed to describe their real jobs, with no change in behavior.

Today onCreate in ProtocolActivity calls three helpers. onPreviewDismiss only assigns context = this. checkLoginInfo sets up the top bar and its title, reads the "url" extra from the intent and, when the url is not empty, wires up the web view. isExemptFromLoginCheck only turns on JavaScript and, on API 21 and up, adjusts another web setting. onSuccess just attaches the finish click listener to topBarLeftLayout. None of these names match their bodies, and the login-themed ones suggest authentication logic that is not there. I rename them initContext, initViews, initWebSettings and initListeners, which follows the usual init pattern of an activity's onCreate.

This is a pure rename. The call order in onCreate stays the same, as do the method bodies and the empty-url guard. All four methods are private, so only their call sites in this class need updating. That means the three calls in onCreate and the one inside the url branch. I still want a quick search to make sure no reflection or string lookup uses the old names, though private helpers make that unlikely. There is nothing new to test. Existing behavior should hold: the title is set, the page loads when a url is passed, and the back layout finishes the activity.